The home screen code is hard to read and maintain. Its click and observer handlers are private helpers with unclear names that say nothing about what they handle, and their fragment parameter has an equally unhelpful name. Inside the link observer, a local coroutine class shares its name with a class in the same package, so the inner call has to spell out the fully qualified name to reach the other one. I want each handler and its fragment parameter named for its purpose, and the name clash removed, with no change in behaviour.

The fragment wires its UI through a set of private helpers that lambdas call into. There are handlers for the mid-section adapter item click (one in the `midAdapter` field and one in the adapter built later in the class), the link LiveData observer, the middle-item LiveData observer, the refresh button, the "open" button in the empty layout, and the tip layout click. All of them have names like `initObserver$lambda_0`, `initUI$lambda_4` or `showTipLayout$lambda_16`. These names record where the lambda sat and a counter, not what it does. Each also takes the fragment as a parameter called `this$0`. That name is unclear and reads badly next to real `this` references. None of this is a bug, but it makes the file hard to follow.

The clumsiest spot is inside `initObserver$lambda_0`. A local class `ScanWifiCoroutine` is declared there: it delays and then switches to the main dispatcher. Its body creates a different class of the same simple name, the one in `com.ixverex.wifi_fast.module.home.fragment`, and runs it with `withContext`. Because the local declaration shadows the package-level class, the code has to write the fully qualified name. It is easy to misread that line as recursion into the local class. The Javadoc comment on the local class already says what it is for: it delays, then continues on the main thread.

My plan is a pure rename. I will rename each handler after the event it handles: `onItemClick`, `onLinkResult`, `onMiddleItemsLoaded`, `onRefreshClick`, `onOpenClick`, `onTipClick`. I will rename `this$0` to `fragment` everywhere. I will rename the local class to `DelayedScanCoroutine`. That last rename frees the simple name, so the inner reference can become plain `ScanWifiCoroutine`. I prefer renaming the local class over the package-level one because the package-level class may be used from other places. The local class is only visible inside this one method. I am not pulling the handlers up into instance methods or changing signatures, because the goal is readability with no change in behaviour.

Several details need care. The local coroutine class captures the method's fragment parameter rather than receiving it through its constructor, so the reference inside `invokeSuspend` has to follow the parameter rename. The parameter is already `final`, so the capture stays legal. The self-references in the constructor's `Continuation<? super ...>` bound, in `create` and in the cast in `invoke` must all move to the new class name, or the code will fail to compile or create the wrong type. The two adapters each get an `onItemClick`, but they are separate anonymous classes, so the names cannot collide. The `@DebugMetadata` annotation still carries the string `HomeFragment$initObserver$1$1`. That is descriptive metadata, not a type reference, so I am leaving it as it is rather than guess at what should depend on it. The `checkNotNullParameter` calls keep their existing message arguments. Only the variable passed to them changes.

Nothing outside the file should need to change. Every renamed method is private or static-private, and the local class cannot be referenced from outside the method. Every call site is a lambda in this same class, and I am updating each of them together with its target.

Since behaviour must stay the same, a test should check the observable effects. Tapping a mid item navigates through `RouterHelper` with the item's third and second fields. A `true` on the link LiveData launches the delayed coroutine on the lifecycle scope, which then runs the package-level `ScanWifiCoroutine` on the main dispatcher. An empty or null middle-item list does not call `showMiddleLayout`, and a non-empty one does. The refresh and open buttons start the animation and trigger a scan, with the open button doing so only when location is enabled. A clean compile already proves that the shadowing is gone.